The history entry renderer no longer fits the current rendering and lock-state APIs. It still extends the old tree-node renderer base and reads the lock path in a way the lock state no longer supports. Update it so history nodes keep rendering with their "name:path" suffix.

EntryRenderer extends TreeNodeRenderer and builds its label by appending ":" plus the lock state's path without its first character, so "/trunk" gives "name:trunk". When there is no lock state, or the lock state is the root, it appends nothing. The surrounding code is moving away from TreeNodeRenderer to CellRenderer. The lock state's getPath() probably no longer returns a plain string. I suspect it now returns a structured path, with getPathString() providing the text form. So the substring(1) call has to go through the string accessor.

I keep the logic exactly as it is: the same null and isRoot guards, and the same removal of the leading character. Only the accessor and the base class change. Before relying on it, I still need to check that getPathString() keeps the leading slash. I also need to check that CellRenderer offers the hooks this class overrides. A test should pin down that "/trunk" still renders as "name:trunk", and that a root or missing lock state yields just the name.